When more results load in the icon search screen, the new items are appended to the list, but the list does not animate or refresh as if rows were inserted. Appended pages should appear as genuine insertions so the RecyclerView updates correctly and smoothly.

When a load-more response arrives, IconSearchActivity parses it into listmap1 and appends that to listmap. It starts an AutoTransition on binding.rv and then tells the adapter that the range from listmap.size() - listmap1.size() with length listmap1.size() has changed. Those positions did not exist before the append, though. Reporting them as changed misstates the adapter's item count to RecyclerView, which can skip insert animations and leave the layout out of sync. notifyItemRangeInserted with the same start and count matches what actually happened. I prefer it to notifyDataSetChanged, which would rebind every row and lose the item animation.

The other load-more paths (MovieFragment, WallFragment, PlayListFragment, the wallpaper and music screens and others) follow the same pattern, so they need the same fix. An empty page gives a count of 0, which should be a harmless no-op. A test should pin down that the adapter's item count grows by exactly the page size and that the existing rows are not rebound.